The favourites screen lists saved shops, but its rows are still bound through the binding class that the shop detail screen now uses. That class no longer describes the favourites row layout, so the adapter's view references do not match what is inflated. Favourite rows should be bound to their own favourites row layout through data binding. Tapping the shop info area, the favourite area or the favourite check box must still reach the same handlers as today. Row click wiring should also match the helper the other list adapters use.

Right now the favourites adapter creates each row with the static inflate on ShopItemBinding and stores it on MenuItemViewHolder as itemShopListBinding. When binding a row it calls setShop with the shop at that position. It then wires three click targets with ExtensionKt.setOnClick: shopInfo gets DispatchLambda kind 6 with the shop, shopFavoriteArea gets kind 7 with the holder, and shopFavorite gets a FavoriteClickHandler carrying the holder, shop and position.

The problem is that ShopItemBinding now belongs to the shop detail layout. The inverse listener for it, case 12 in CheckedHandler, reads mShopItem as a ShopSearchViewModel and a checkBox. It is not a favourites row any more. The favourites row needs a binding class of its own that is tied to its own layout, favorite_shop_item. In that class the views are named detailLayout for the info area, rootLayout for the favourite area and checkBox for the favourite toggle.

I'll inflate through DataBindingUtil.inflate with R.layout.favorite_shop_item rather than a static inflate on the new binding type. The news adapter is moving the same way, inflating R.layout.news_item via DataBindingUtil. Going through the layout id makes the row's binding class follow the layout it is really built from. I could keep the old field names and only swap the type, but the view ids in the new binding differ, so the references have to follow them. For clicks I'll switch to d_2.b, which the news and material adapters now use for the same purpose. The name d_2.b is unclear, but it takes a view and a callback, the same shape as ExtensionKt.setOnClick. The handler objects and their arguments stay exactly as they are, so the callers on the other end see no difference.

MenuItemViewHolder has to change with this. Its field becomes binding and has to hold the new binding type. onCreateViewHolder must still assign that field before returning the holder, because onBindViewHolder reads it. I should also check whether anything else reads itemShopListBinding on that holder, since such code would break with the rename. The Intrinsics messages keep their old labels such as "shopInfo". Those are only diagnostic strings, so I'll leave them. The null check on the LiveData value stays, so a null value still fails fast.

A test should inflate a row through the adapter and check four things. The holder's binding must be set, and it must carry the shop for its position after binding. Tapping detailLayout must dispatch kind 6 with that shop. Tapping rootLayout must dispatch kind 7 with the holder. Tapping checkBox must reach FavoriteClickHandler with the shop and the position it was bound at.